The singleton holder field in ApiRegisterQQ is called mApiHighlightShop, a name that seems unrelated to this class and misleads readers. It should have a neutral name that says what it holds. The same misnamed field probably appears in sibling API singleton classes too.

ApiRegisterQQ is a lazily created singleton. getInstance uses double-checked locking on a private static volatile field: it checks for null, synchronizes on ApiRegisterQQ.class, checks again, constructs, and returns the field. The logic is fine. The trouble is the field name, mApiHighlightShop, which has nothing to do with registering through QQ. ApiLoginWB uses the same name, so it was probably copied from class to class. I'm renaming it to instance, which says what it is and is the usual singleton name. I'm not reworking the pattern into a holder class or an enum, because this is a naming fix and should not change behaviour.

The field is private, so the rename stays inside the class. I need to update every reference in getInstance, the volatile modifier has to stay, and the other API classes that share the pattern get the same rename. There is no behaviour change to test. A simple check that repeated getInstance calls return the same object is enough, and a compile confirms nothing else used the old name.